The calendar card body, and the other screens that share it, draw text and cards through short helpers with unclear names such as `c1.b`, `J_2.b`, `J_2.g` and `u_2`. A reader cannot tell from a call site that these are ordinary Material 3 text, card and card-colour calls, so the UI code is hard to review and risky to change. The code should call the standard Material 3 and Compose components by their real names. What is drawn must not change: labels, title style, card colours, borders and click behaviour should look and act the same.

In `CalendarCardContent`, kind 0 draws the calendar title through `c1.b` with every argument at its default and a mask of 131070. The full variant draws the title again through `c1.b`, with a bold weight (`C0.k_2.k`) and the `titleMedium` style read from `LocalTypography`. When `shown` is null, it also builds colours with `G.J_2.g(container, content, ...)`, typed as `G.u_2`, and passes them with a one-unit border stroke into `G.J_2.b`. The argument shapes match Material 3's Text, cardColors and Card: text first, then modifier, colour, font size and so on, ending in the composer and the change and default masks. So these helpers are only unclear names for those calls.

The fix is to call `TextKt.Text`, `CardDefaults.cardColors`, `CardKt.Card` and the `CardColors` type directly, with the argument lists and masks left exactly as they are. Renaming alone would leave readers guessing. Wrapping the old helpers in our own functions would add a layer for no gain. Changing the arguments would risk changing how things look. The masks matter most: 131070 and 65502 for the two text calls, and 10 for the card, tell Compose which parameters to default. They have to stay as they are so the same defaults apply. The `G.c1` import goes away, and the card imports come in.

The same helpers appear in other places. The Kotlin calendar and day-card file uses `J_2.b`, `J_2.g`, `J_2.f` (a text button) and `c1.b` in its `text` helper. The recent-rotas list content casts its scope to `w.b_2`, which should become `LazyItemScope`. The home screen imports `LazyColumn` from the material3 package, which looks wrong; it probably belongs to `androidx.compose.foundation.lazy`. I still need to search for any other references to `G.J_2`, `G.c1` or `G.u_2`, so that nothing points at the old names.

A test should check that nothing visible changes. Kind 0 should still show the plain title. The full variant should still show the bold `titleMedium` title. The status card should appear only when `shown` is null, with the given container and content colours and the border. Recent-rota cards should still fire `onOpenRecent` when tapped, and the day-card copy button should still copy the label and its lines.